The upload callback in the meeting file-share flow still reaches the presenter's attached view through a field named `view`. The presenter now exposes that view under a different member name, so the callback must follow it. Success and error handling should keep hiding the progress indicator.

UploadCallback handles both outcomes of a file upload. On success it shows the rtc_upload_su toast. If the presenter is still alive, it hides the progress indicator, wraps the FileUploadResponse in a FileShareTask and hands that to checkMeetingAction with action 3. On error it shows rtc_upload_fa and, if the presenter is alive, hides the progress indicator. Both paths call hideProgressMum through presenter.view. The presenter's reference to its view is being renamed to `value`, probably in a shared base presenter, so this class has to point at the new name or it will not compile.

The fix is only the member rename. The isAlive guard, the toast calls and the checkMeetingAction handoff stay as they are. I should still search for any other callers that read `presenter.view`, because they need the same update. A test should confirm that success and error each hide the progress indicator when the presenter is alive. It should also confirm the view is never touched once the presenter is no longer alive.